Browsing a Baidu cloud folder can crash the app or show a file list that is wrong or only partly filled in. The listing request runs on a background thread, and that thread empties and refills the shared file list while the UI may be drawing or sorting the same list. Going back to the root folder also leaves stale history behind, so returning to a parent folder afterwards can land somewhere unexpected. The folder list should update without crashes, and navigation history should reset at the root.

Right now the background thread calls api.list and then, still on that thread, clears PCSfiles and downloadPaths, adds the new entries, and calls updateSort(curSortType). Only after that does it send OPERATION_SUCC or OPERATION_FAILED through handler. PCSfiles probably backs an adapter on the UI side, so changing it off the main thread races with drawing and with sorting. That can show up as a ConcurrentModificationException or as an adapter complaining that its data changed without notice.

My plan is to keep only the network call on the worker thread. I'll make the response final and post a Runnable to handler that does the clear, the addAll, the re-sort and the status check. I'm assuming handler is bound to the main looper, since the code already uses it for UI messages. I'll check that before relying on it. Locking PCSfiles would be the other option, but every reader would need the same lock, and the UI would still see changes it was never told about. Posting the work to the main thread is simpler. The posted block needs its own try/catch because the outer catch no longer covers it. If ret.list is null, or updateSort throws, that block should send OPERATION_FAILED so the failure is still reported. The outer catch keeps handling network exceptions the same way.

There is a separate problem in the root branch. It resets mCurrentFolderId to mbRootPath + "/" but leaves mPrevFolderIds untouched, so returnToParent could pop back to folders from before the reset. I'll clear mPrevFolderIds there. A test should check that PCSfiles only changes on the main looper, that OPERATION_SUCC arrives after the list is filled and sorted, and that after going back to the root, the folder history is empty.